The postcode lookup screen builds its own AddressRepository and CountryRepository with `new`. The other address and country screens do the same. These repositories are moving into a legacy package and are to be supplied by the application's Hilt dependency graph. This screen should get them from that graph instead of making private copies, so that every screen shares the instances the graph manages. The presenter must keep working exactly as it does now, and the screen itself remains a plain custom FrameLayout.

Today `initPresenter` in PostcodeLookupScreen gets the AddressBus and news up an AddressRepository and a CountryRepository. It then hands all three to PostcodeLookupPresenter, binds the view and calls `init`. Each time a screen is created it gets fresh repositories that the rest of the app knows nothing about. The repositories are also moving to `repositories.legacy`, so the imports have to follow them. This screen is a FrameLayout inflated into the activity, not an Android entry point, so field injection with `@AndroidEntryPoint` doesn't fit it.

The lightest fit is a Hilt `@EntryPoint` interface installed in SingletonComponent. I'll declare it as a nested `Deps` interface exposing `addressRepository()` and `countryRepository()`, and resolve it with `EntryPoints.get(ApplicationController.instance, Deps.class)`. Using the application instance rather than the view's context keeps this working whatever context inflated the view. I'd rather not push the repositories through the constructor, because that would change how the screen is created. The presenter's constructor stays the same, and the bus is still fetched from `AddressBus.get()`. The same pattern goes into AddAddressActivity, AddressFormScreen and the two sign-up country screens so they all behave alike.

This relies on the graph actually providing the legacy AddressRepository and CountryRepository, probably through `@Inject` constructors or a module. That needs checking, along with `ApplicationController.instance` being set before any screen inflates. A test should confirm that the presenter receives the graph-provided instances, and that two lookups hand back the same objects if they are scoped as singletons. A test application with a Hilt component is needed for that.